When ConnectCdc builds the TLS client key material, the keystore file it reads is never closed. Each connection setup leaves an open file handle, and on Windows that also locks the keystore file. The stream should be released once the key material has been loaded, including when loading fails.

Right now ConnectCdc passes readFile(propertiesHelios.get("name")) straight into the KeyMaterial constructor, together with the password from propertiesHelios. Nothing keeps a reference to that stream, so nothing can close it. I'm assuming readFile returns an InputStream, given how KeyMaterial uses it, but I still need to check that. I also can't rely on KeyMaterial closing the stream itself.

The cleanest fix is to declare km first and build it inside a try-with-resources on the stream. Then the stream is closed on the normal path, and also if KeyMaterial throws on a wrong password or a bad file format. A try/finally would do the same job but is longer, and closing the stream later in the method would keep it open longer than needed. The code after this block, setKeyMaterial and the Protocol built with the configured port, stays as it is. The enclosing method must already be declaring or handling IOException, or it needs to. A test should check that a bad password still fails cleanly, and if possible that the keystore file can be deleted or moved after a connection attempt.